Phone number validation on login rejects real mobile numbers. Only numbers starting 13x, 15x (except 154) and 18x pass, so users with 14x, 16x, 17x or 19x numbers cannot log in. Their numbers should be accepted as valid mobile numbers.

isMobileNum in LoginPresenter checks the input against a pattern that allows prefixes 13 followed by any digit, 15 followed by any digit but 4, or 18 followed by any digit, then exactly eight more digits. matches() tests the whole string. The prefix list is simply outdated, which is why a number such as 14712345678 fails today. I will widen the pattern to add 14x, 16x, 17x and 19x with any third digit. I will keep 154 excluded and keep the existing 15[^4,\D] group unchanged, even though its character class reads oddly.

The same pattern is copied into isMobileNum in LauncherActivity, so I need to update it there too, or the two screens will disagree. Other copies probably exist and still need a look. Tests should pin down these cases: 13812345678 and 14712345678 pass; 15412345678 fails; 12x prefixes fail; ten or twelve digits fail; a leading space or prefix fails.